The community screens reach the backend through several different `ApiClient` accessors. `getService()`, `getApi()` and `payApi()` are all in use, and callers also mix scheduler helpers. This activity alone calls `getService()` in some places and `getApi()` in another. The inconsistency makes it hard to tell which accessor is the supported one, and it gets in the way of consolidating the client. All network calls here, and in the sibling community activities, should go through the single unified service accessor. Nothing the user sees should change: same requests, same threading, same subscribers.

This activity makes five backend calls. `loadData`, `loadShequnStatus`, `joinByInviteCode` and the non-VIP branch that calls `enterShequnMulti` all use `ApiClient.getService()`. `loadRecommendPosts` uses `ApiClient.getApi()` to call `getNewHotsPostsByApp`. Every call already composes `RxSchedulers.applySchedulers()`, and most also add `bindLifecycle()`. Two are exceptions: the recommended-posts call and the `enterShequnMulti` call have no lifecycle binding.

The need comes from the client moving to a single service entry point, `getApiService()`, plus `getPayService()` for payment endpoints. Sibling activities such as `CreateAssociationSuccessfulActivity`, `RecruitmentActivity`, `ShareRecruitmentActivity` and `CommodityActivity` are being moved over together. In those files, leftover `RxSchedulers.main()` and `ioToMain()` calls are also normalised to `applySchedulers()`. I could add an alias or keep the old accessors as thin wrappers. A mechanical rename at each call site is clearer, though, and it means the old names can eventually go away. I keep each edit to the receiver only.

The main risk is `getNewHotsPostsByApp`. It used to go through `getApi()`, which may have been a separate Retrofit interface. I still need to confirm that the unified service declares it with the same seven-argument signature, `(appKind, true, true, true, 0, 3, true)`, and the same return type that `PostsCollectionSubscriber` expects. The other methods (`getShequnInfo`, `getAppUserManage`, `getInvitePassword`, `enterShequnMulti`) also need to exist on the new interface with the same parameters and response types, and should probably keep the same base URL. I am deliberately not adding `bindLifecycle()` to the two calls that lack it. That would be a behaviour change outside the scope of this rename.

Several things stay the same. The timer in `loadData` still refreshes news every 60 seconds. The VIP-confirm dialog path is untouched. The subscribers are unchanged. Other files still calling `getService()`, `getApi()` or `payApi()` need a search so the old accessors can be retired cleanly.

A test should check that each of these screens issues the same endpoint requests with the same arguments through the unified service. In particular, it should confirm that the recommended-posts request still asks for three items starting at offset 0, and that results are still delivered on the main thread.